In the feedback screen, if a message send is cancelled because the fragment's view is torn down mid-send, the in-progress guard stays set. After the view is recreated, the user cannot submit feedback again. Cancelling a send should leave the screen ready for a new submit.

The `sending` flag blocks a second submit while one is running. Its comment says it is cleared in onSendFinished and, on a credential error, in onStop. In onDestroyView, when a task is still running, the code cancels it through TaskManager, nulls `sendTask` and `taskCallback`, and then cleans up the dialog. A cancelled task probably never reaches onSendFinished, and its callback is gone anyway. So `sending` stays true. If the fragment instance survives and builds a new view, every later submit is rejected by the guard.

The fix is to reset `sending` to false in that same cancel branch, right next to where `sendTask` is nulled. That keeps the flag tied to the task's lifetime. Clearing it in onCreateView would also work, but it would hide the real cause. I'll update the field's comment to list this reset too. A test should start a send, destroy the view, recreate it, and check that a new submit goes through.